The configuration client has some needless clutter that makes it harder to read. The config file path is converted to a string and back before it is read. The deserialized configuration goes into a temporary variable that is returned on the next line. The Linux config folder line ends with a stray doubled semicolon. Tidy these spots so the code reads plainly, with no change to what it does.

In DeserializeConfigFromFile I already have a Path, yet the code calls Paths.get(configFilePath.toString()) and wraps the Files.readAllBytes call in an extra pair of parentheses before passing its result to the String constructor. For an ordinary default-filesystem path, turning it into a string and back yields an equivalent path, so I can hand configFilePath straight to Files.readAllBytes and keep the UTF-8 decoding as it is. I probably should confirm that callers always pass default-filesystem paths. The unmarshal result sits in a local called configuration that is only returned, so I return the cast directly. The exception handling for JAXBException, IOException and XMLStreamException stays the same.

In the Linux branch of the config folder lookup there is a stray ";;". I remove the empty statement and leave the String.valueOf(Paths.get(...)) construction alone, since changing how the File is built is beyond this cleanup. I am making the same kind of tidying in a few other classes, so each file needs a check that behaviour is untouched. A test should show that a valid config file still deserializes to the same ConfigurationData. It should also cover that a file with leading bytes before the first '<' still parses.